On the colour screen, the preview colour is sometimes not applied when the screen opens. If a saved channel value equals what its slider already holds, no change event fires. With the defaults, the screen can open without showing the stored colour. It should always show the saved colour on open.

In Cvet, the seek bar listeners are attached before the saved red, green and blue values are restored from sp_cvet. The restore is relied on to fire updateColor through seekBarChangeListener. But setProgress to a value the bar already holds fires no callback. When every restored value matches the bar's current progress, updateColor never runs and the colour is never applied. That happens, for example, with red 0, green 0 and blue 0 on bars probably starting at 0. The fix is one explicit updateColor call right after the three setProgress calls, so the colour is applied whether or not any bar moved. In the common case it then probably runs once more than needed, which should be harmless.

I also update the comment above the listener setup to say that updateColor is called once after the restores. FonICvetTexta restores its bars from intent extras the same way, so it needs the same explicit call. The tv_clock1 fixed grey is set after the new call, so it stays as it is. A test should open the screen with saved values equal to the bars' initial progress. It should then check that the preview colour matches those saved values.